When a PDF fails to download in LoadPdfActivity (bad response status or a network error), the screen currently gives no feedback. The PDF view is handed nothing usable, and the user never learns that loading failed. On failure the user should see a short message that the PDF could not be loaded. Any HTTP connection left open after a failed request should also be released.

Right now doInBackground opens an HttpURLConnection and wraps its input stream only when getResponseCode() returns 200. A non-200 status, a missing URL argument, or an IOException all leave the stream null. onPostExecute then passes that null straight to mPdfView.fromStream(...).load() without checking it. At best the user sees an empty viewer with no explanation. I also leave connections hanging: on a non-200 response or an exception, nothing calls disconnect(). That is because the connection variable lives inside the try block and is unreachable from the catch.

The null stream already covers every failure path, so I will check for it in onPostExecute. That runs on the main thread, so showing a Toast there is allowed, and I return before touching mPdfView. I also move the HttpURLConnection declaration above the try. Then I can disconnect it in the else branch for non-200 and in the catch when it was opened. I do not disconnect on the success path, because the returned stream still reads from that connection. The message text is a hard-coded Chinese string. A string resource would probably be better, but I keep it inline for now. A test should check that a non-200 URL or an unreachable host shows the toast and never calls load(), and that a 200 response still renders.